MainActivity still depends on the project's homegrown helpers. It uses BooleanHolder for the splash-screen keep-on-screen flag and NullChecks for its parameter and expression null checks. Other classes are moving to the standard Kotlin runtime types for the same jobs. We want MainActivity to use those standard types too, so it no longer needs the local helper packages. The codebase should end up with one consistent way of doing null checks and mutable captured booleans. Behaviour must stay exactly as it is today.

Right now onCreate creates a BooleanHolder, sets its value to true, and keeps it as the flag that holds the splash screen up. The same holder goes to the delayed action posted at the end of onCreate. After setContent, the activity runs NullChecks.checkExpression on the window's decor view. Inside the composable, it runs NullChecks.checkParameter on the local context under the name "<this>". Converters, Folder, the database impl, EnumEntriesList and the ads helper are all switching to Intrinsics in the same pass. If MainActivity is left alone, it stays the one straggler that still needs helpers.BooleanHolder and support.NullChecks.

The direct replacements are Ref.BooleanRef, whose field is element rather than value, plus Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The message strings stay the same: "window.decorView" and "<this>". I could write a thin wrapper instead, but that just renames the dependency. The standard types already ship with the Kotlin runtime. The catch is that every reader of the flag has to change too. The splash keep-on-screen condition and the delayed runnable probably read condition.value, and they need to read condition.element. Both must still share the same instance, so clearing the flag still dismisses the splash screen. The helpers.Lambdas and support.RuntimeHelpers imports stay as they are.

To check this, I'd confirm that the splash screen still stays up until the delayed action clears the flag, on both the API 31+ branch and the compat branch. I'd also confirm that the app builds once the old imports are gone from this file.